Help links in the noob screens and other rule or contract pages can open an outdated address: the URL seems to be fixed once and never follows later changes to its source. Each tap should open the address that is current at that moment.

Right now `onHelpClick` in `OqsNoobMainActivity` passes `noobHelpH5Url` from `cc.topop.sellevan.common.ext` to `RouterUtils.startActivity`. `handleHelpClick` in `NoobMainAcitivity` does the same. The same pattern shows up for `ohuangPlayTips`, `bradeLiaSellContract`, `bradeLiaSellHelpContract`, `postageRule` and `energyTips`. These are probably top-level values built from a base address once, on first access. If that base changes afterwards, the stored string goes stale.

I'll turn each one into a plain getter function and call it at the click site, so the URL is built on every tap. A Kotlin property with a custom getter would also work and would leave the call sites alone. I prefer an explicit call because it makes clear the value is computed fresh, and the rename forces every user to be updated, so none is missed. All importers need the new name, including the other activities, fragments, dialogs and the span helpers. The definitions in the ext file still need a look to confirm what each one builds from. A test should change the underlying base address after the app has started, trigger the help click, and check that the router receives the new URL.